The quiz manager still reports its diagnostic events through the old QuizEvents logging entry point. Every event call site in the quiz code should use the current reporting API instead, so quiz-list requests and question navigation keep being recorded as the event API changes.

In BaseQuizManagerImpl, two events are emitted through QuizEvents.log. One fires when a start-quiz action finds the quiz list empty and no request is pending, so it pushes a Request onto requestSubject. The other fires when navigation to a new question id for the current quiz actually happens. The sibling page-data observer closure emits its "page version update quizInfo" event through the same call. Moving all three to QuizEvents.send keeps quiz event reporting on one entry point. The message strings, the hasPendingRequest guard and the duplicate-question check stay exactly as they are.

This change comes together with related call-site updates elsewhere, such as the gesture code switching to GestureLog.INSTANCE. I'd still grep the project for any remaining QuizEvents.log users. A test should verify that each path still sends one event with the same text.